The data-binding classes for our layouts, such as ActivityCallBinding for activity_call, use meaningless parameter names: obj, view, i on the constructor, and z and obj on the inflate and bind overloads. The class doc comments describe behaviour in terms of "z", which tells a reader nothing. Anyone reading these classes or seeing their signatures in an IDE has to guess what each argument means. The parameters and the doc text should use descriptive names, the same way in every binding class. Nothing about how these classes behave should change.

ActivityCallBinding's protected constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding constructor. Its static inflate overloads name the attach flag z and the binding component obj. The doc comment says "When z is true, the inflated layout is attached to viewGroup". This is hard to read: z is really the attach-to-root flag, obj is the binding component, view is the root view, and i is the local field count handed to super. The same pattern appears in the other binding classes, including ItemMessageChatRightBinding, FragmentAddFriendBinding and ItemFriendBinding.

I'm only renaming things. Parameter names have no effect on Java's binary interface, and each method body just forwards its arguments, so what I pass to inflateInternal, bind and super(...) stays the same. The constructor becomes (bindingComponent, root, localFieldCount, ...). The inflate flag becomes attachToRoot, and the trailing Object on the deprecated overloads becomes component. The doc sentence now names attachToRoot, so it says what it means. I could rename only the doc wording, or add a @param block, but then the signature would still say z and the docs would drift from it. Renaming the parameter itself fixes both. I'm leaving the view-field parameters (imvDecline, imvProfile, tvTimeDuration, tvUserName) alone because they already match their fields.

There is one trap in this file. The existing comment above the constructor says its view arguments run decline, profile, duration, name, which differs from the slot order in the id table, so the subclass casts by slot, not by position. I must not touch the order of those parameters or their assignments. The rename only covers the three leading arguments and the method parameters. The bind(View, Object) overload also calls the inherited bind(component, view, layout). Because its local name changes from obj to component, I need to check that the call uses the new name. Otherwise it won't compile, or it will pick up a different symbol. The deprecated inflate(LayoutInflater, Object) still passes null and false, and its comment about never attaching stays accurate.

The same renaming has to be applied to every binding class so the naming stays consistent, and I still need to check the remaining binding classes in the project. A test needs nothing new beyond a clean compile. An inflate/bind smoke test should pin down that inflate with attachToRoot true attaches to the parent and with false does not, and that bind on the activity_call root returns an ActivityCallBinding with the same view fields as before.